The constants interface carries comments that don't belong in it. The header explains Java's rules for interface fields and compile-time inlining rather than saying what the interface holds. Other comments lecture about how action strings and keys are matched, and about numeric constants. These read like general Java notes, not documentation of this project, and they bury the short Chinese descriptions of individual constants. The comments should be cut back so the interface is documented by a brief statement of what it contains.

Right now the AppConstants header is a paragraph saying interface fields are implicitly public static final and that literal-initialized ones are inlined into callers. Three more block comments sit inside the body. One is above ACTION_CLOSE_ALL_ADS, about action strings being matched character for character. One is above LAST_GET_APP_UNIVERSAL_MILLIS, about the string value rather than the name being what gets matched. One is above VALUE_ONE, about the name carrying the number. None of them tells a reader what a given constant is for. They are generic language facts, and they sit oddly beside the terse per-constant Chinese comments such as the ones on ACTION_ON_LOGIN_REQUIRED and PRIVACY_POLICY_SHOWN_TIME.

I'll replace the header with one line describing the contents: intent extra names, broadcast actions, MMKV keys and charset names. Everything the interface holds falls under those headings, plus the interval and small numeric values. I'll delete the three inline blocks outright rather than rewording them. Each one restates something true of every constant in its group, so attaching it to a single constant is misleading anyway. The Chinese single-line comments stay as they are.

No constant name or value changes. That includes ACTION_ON_BACK_FROM_CLIENT, which keeps its cn.example.spptool prefix even though the other actions use the app package. It's unclear whether that prefix is intended, but it isn't mine to alter here. Since only comments change, compiled output is identical, no callers need touching, and there is nothing for a test to pin down beyond the build still compiling.